On the review submission screen, the craftsman ids sent on publish are wrong. Picking craftsmen, then picking again, sends the earlier picks too. Clearing the selection still sends old ids. The names shown are always correct, so the request no longer matches what the user sees. Separately, when the screen's data setup runs again after a retry, adding the image upload view a second time can fail. Publish should send only the current selection, and the retry path should work.

In the craftsman selection result handler, craftsmanNames is cleared and rebuilt on every result, but craftsmanIds only ever grows. The existing comment admits it: ids from an earlier selection stay in the list and are still sent on publish, and contains() only stops duplicates. When the result has no selection, the else branch resets the text to the default tip but leaves the ids alone. I'll clear craftsmanIds next to craftsmanNames before the loop and keep the contains() check, so a repeated id in one result is added once. In the empty branch I'll set craftsmanIds to null so nothing stale is sent. I need to check whether the publish code and the list creation before the loop treat null as "no craftsmen". They probably do, since the names list is null-checked the same way, but I'll confirm. I'll also rewrite the comment so it describes the new behaviour.

The view setup clears dishesBottom with removeAllViews before re-adding craftsmanView, and the nearby comment notes that this setup runs again after a retry. But uploadImageView is added to upload_bottom every time without being removed first. On a second pass it already has a parent, and Android refuses to add it again. I'll add it only when getParent() is null, so the existing instance and its picked images stay in place and are not torn down.

Tests should pin down three things. Two selections in a row send only the second set of ids. Clearing the selection sends none. Running the setup path twice leaves upload_bottom with exactly one upload view and no exception.